The timer-related tests in ActionsTest and SpritesTest wait on the real wall clock, using deadlines and short sleeps. That makes them slow and timing-dependent. The tests should advance game time only through frames, so results are deterministic and no real waiting is needed.

In ActionsTest, after the offer's task 30 (2000 ms) is queued, the test loops on `frames(33)` while checking that property3 stays at 2880. The loop runs until `myTotalTimeElapsed` has moved 2000 past `queued`, or a 20-second `System.currentTimeMillis()` deadline runs out. The second phase loops on `frames(33)` without checking the property for 3000 ms of game time, with the deadline pushed out another 20 seconds. SpritesTest's `framesUntil` also sleeps 5 ms between frames and declares `InterruptedException`. All of this exists because a frame's time has followed the real clock. Once frames drive game time on their own, the wall-clock guards only add slowness and flakiness.

I'll keep the first loop bounded by game time alone, so the per-frame assertion still checks that the property holds until 2000 ms have elapsed. The second phase becomes a plain `frames(3000)`. In SpritesTest I'll remove the sleep and the checked exception from the helper and from the two tests that use it. One edge case: without a deadline, the first loop hangs if `myTotalTimeElapsed` ever stops advancing. This is acceptable only if `frames` reliably advances it, so I still need to confirm how `frames` feeds the clock. The tests should pin three things: property3 stays at 2880 for the full 2000 ms, it is 0 afterwards, and once reset to 2880 it stays there through 3000 ms because the task does not fire again.